The video rename code in the gallery fragment already stores the current path in a local, but still looks the same list entry up again when building the new path and moving the file. This duplication is confusing. The rename should use one source for the old path throughout.

In the rename handler I capture oldPathName from videoUriList.get(pos). Then I call videoUriList.get(pos) twice more: once to get the directory for newPathName, and once as the source for LibClass.moveFile. The thumbnail move right after it already uses oldPathName. Nothing between these calls seems to change the list, so the behaviour is probably the same either way. Still, a reader has to check that all three lookups refer to the same entry, and a later edit that touches the list in between would break the code quietly.

I'll use oldPathName for the directory lookup and for the move source. That way the video move and the .png thumbnail move clearly share one old path. I'm leaving the newName rules alone, including the comment that a name without ".mp4" drops out of the next scan. The existing MediaGalleryActivityTest rename checks should pass unchanged, since the results are the same. The only test file edit is removing a stray blank line.